In the freeze and unfreeze commands, the player being targeted is held in a variable named `p2`, right next to `p` for the player who sent the command. That name says nothing about what the variable holds, so the two are easy to mix up when reading or changing the handlers. The target should have a descriptive name that matches the Portuguese used elsewhere in the code. The behaviour and messages should stay as they are.

Today `Descongelar.onCommand` casts the sender to `p` and resolves the target into `p2`. It uses `Bukkit.getPlayer(args[0])` when there is an argument and null otherwise. Then it checks the permission, handles a missing argument, and reports a player who does not exist. Finally it calls `CongelarAPI.estaCongelado` / `Descogelar` and messages with `p2.getName()`. The name `p2` is the only problem. With `p` and `p2` side by side it is easy to message or act on the wrong one. I'll rename it to `alvo` ("target"), which fits the Portuguese identifiers such as `descongelar`, `estaCongelado` and the messages.

I'm only renaming. I'm not touching the odd `Descogelar` spelling, the redundant `else if (!estaCongelado)` branch, or the `return false` values, because changing those would change behaviour or API. `Congelar` has the same `p2` pattern, so I'm renaming it there as well to keep the two handlers consistent. The variable is local, so nothing outside these methods depends on its name. A test only needs to confirm that the behaviour is unchanged. Freezing and unfreezing an online player, a name that does not match anyone, and a player who is not frozen should all give the same messages and the same frozen state as before.